When an entry is asked to open "in an activity of its own", the router always hands its first link to something outside the app, such as the browser, even if that link points to one of the app's own screens. Such screens should instead open inside the app, in a separate activity over the main screen, titled with the entry's title, and closed by pressing back. Links that point to no screen should still open externally as before. Otherwise users are sent out of the app for content the app can show itself.

Today `redirectToActivity` in YLRouter takes the entry's first link, returns an error if there is none, and otherwise always calls `openExternally`. So every link leaves the app, whether or not it names a screen the app can render. The fix belongs there: if `isScreenLink(link)` holds, I start a dedicated activity for the entry and return `Success`, and only fall back to `openExternally` for links to no screen.

For that activity there is already a Hilt base, `Hilt_YLFragmentBaseActivity`, extending YLFragmentActivity, but it is not usable as written. Its types are `n9.b_2`, `k9.b_2`, `k9.j_2`, `L0_2`, and it calls `M4.x_2.d(...)` and `new h.n_2(this, 3)`. What those stand for is unclear, and a subclass wired up through a Hilt entry point (`injectYLFragmentBaseActivity` installed in ActivityComponent) needs the real Hilt contracts. I rewrite the base against them: it implements `GeneratedComponentManagerHolder`, holds an `ActivityComponentManager` and a `SavedStateHandleHolder`, and builds its view-model factory with `DefaultViewModelFactories.getActivityFactory`. The context listener becomes a lambda that calls `inject()`; I keep it registered in the constructor so the listener is in place before the activity gets its context. The double-checked locking around `createComponentManager`, the `injected` flag and the `inject()` body stay as they are. The `@Override` method just above `getDefaultViewModelProviderFactory` still needs a look to be sure it matches the new return type of `componentManager()`.

In `onCreate`, the application check becomes `instanceof GeneratedComponentManager`. Then `b()` becomes `getSavedStateHandleHolder()`, `a()` becomes `isInvalid()`, and the field write becomes `setExtras(getDefaultViewModelCreationExtras())`. In `onDestroy`, the null field write becomes `clear()`. The null tolerance stays: if the application is not a Hilt one, `extrasHolder` is never set and `onDestroy` skips it. That keeps the promise that extras live only between create and destroy.

The concrete activity extends this base. It hosts a FragmentContainerView with id `R.id.content`, builds a YLRouteitem whose class is YLRootFragment for the entry, and places the resulting fragment. I pass the entry through the intent as Gson JSON, plus an optional arguments bundle, behind a static `createIntent` so Java callers can use it too. Two edge cases matter here. On recreation, `savedInstanceState` is non-null and the fragment manager restores the fragment, so I return early instead of adding a second one. If the entry extra is missing, I `finish()` rather than show an empty screen. The title comes from `entry.title`.

On the router side, the context may be an application context, so I add FLAG_ACTIVITY_NEW_TASK when it is not an Activity; otherwise `startActivity` would fail. The activity probably also needs a manifest entry, which I should check. I considered routing the screen through YLMainActivity's existing fragment navigation, but the requirement is a separate activity that back simply closes, and that stack behaviour comes for free from a dedicated activity.

In RouterTest, a test should give `redirectToActivity` an entry whose link points to an app screen (a `/api/tab/shop/1` style URL). It should assert a `Success` result and that the next started activity's component class name is YLFragmentBaseActivity. The existing test that an outside URL starts ACTION_VIEW with that URI should keep passing, which pins down that non-screen links are unchanged.